TextNode declares decoding in its companion but nothing implements it, so the message cannot be read from the wire or merged with another TextNode. It needs the same support its sibling messages are getting. Decoding should leave a missing node type at the enum's zero value and missing nodes as null. Merging should combine nested nodes instead of letting one side overwrite the other. Callers, including JavaScript ones through orDefaultForTextNode, also need a null-safe way to get the shared default instance.

Today the companion's decodeWith forwards to decodeWithImpl, and no such function exists in the file. The merge path probably also expects a protoMergeImpl. TextNode has a node_type enum at field 1 and four optional nested messages at fields 2 to 5: WordNode, EmoteNode, LinkNode and FormulaNode. Those helpers are what I need to supply. I'll follow the pattern I'm using for TextParagraph, PicParagraph, WordNode and OpusTag, so that every message in this package decodes and merges the same way.

For decoding, I keep one Ref.ObjectRef holder per field and hand the decoder a when-on-field-number lambda. The enum holder starts at TextNodeType.fromValue(0), the proto3 default, so the cast to the non-null type holds even when field 1 is absent. The four node holders start null and are cast to nullable types, since any of them can be missing. For merging, I take plus's copy and combine each nested node: if this side has one, I merge it with plus's node, and otherwise I keep plus's node. node_type comes from plus. Unknown fields are joined, and plus wins on a shared field number. The case to watch is when this side has a node and plus has none. That depends on the nested merge taking null and returning the receiver, which the sibling merges do through their as? fallback. orDefault returns TextNode.defaultInstance on null, under the JS name orDefaultForTextNode.

Tests should cover several cases. Decoding empty input should give enum value 0 and four null nodes. Each field number should land in the right slot. Merging should keep this side's node when plus lacks one and should merge nodes when both sides have one. orDefault should return the identical shared default instance, not an equal copy.